In the channel list builder, the verification logging calls use unclear one- and two-letter helper names such as qx.a and qx.c. Anyone reading the strict list-build diagnostics cannot tell what they mean. The helpers should have descriptive names so that the logging intent is obvious and the code is easier to maintain.

Today ChannelListBuilder imports androidx.base.qx. When strictListBuild is set, qx.a is true, and either listBuildWe or listBuildCo is non-empty, it passes a "list_build group=…" line to qx.c. Read in context, qx.a works as a logging-enabled flag and qx.c as the log call. The names say nothing, and the same helper shows up in SourceSpeedProbe, ChannelListLoader and SourcePoolManager. I am giving it descriptive names across the codebase, VerifyLog.enabled and VerifyLog.log, with host and init for the other members. Renaming only locally, or wrapping the calls in this file, would leave the cryptic names in use everywhere else.

Here the work is only the import and the two references. The condition, its short-circuit order, and the message text stay exactly as they are. The helper class itself and every other caller, some probably in files I have not opened yet, have to move to the new names together, or the build fails. No new test is needed beyond compiling. If there is an existing check, it should confirm that the list_build line still appears only when strict mode and the flag are both on and one of the two lists has entries.